The Screen1 test that clicks each link button and checks which screen opens hardcodes a count of four. If a link is added to or removed from the screen, the test breaks, or quietly stops checking some buttons. It should follow the real list of links. The class comment also still says "one test a job", which should describe tests per thing the screen does.

The button test gathers the buttons on Screen1 and asserts there are exactly 4. It then clicks indices 0 through 3 and expects each click to start Screen(i + 2) in Screen1's package. The number 4 repeats what the links list, LINKS, already holds. So the count and the loop bound can drift from the data they describe. I'll use LINKS.length for both the assertion and the loop. That keeps the size check and the iteration tied to one source. If a link is added, the test still checks every button, and a mismatch between buttons and LINKS fails at the size assertion rather than at an index.

The naming rule that button i opens Screen(i + 2) stays as it is. It still holds only if LINKS lines up with the Screen classes, which I should confirm. I'm also rewording the class Javadoc so it says there is one test for each thing the screen does, followed by the branches those tests rest on. No other code needs to change.